The shared view-model factory for the cart and checkout screens needs to hand each settings-based view model its own loading and user live data when it builds it. Today those fields are fixed at construction, so the factory's wiring does not compile.

SettingsViewModel currently declares loading, mutableLoading, user and mutableUser as final MutableLiveData. Each is set once in the constructor. The factory that builds the subclasses (PaymentViewModel, CardInfoViewModel, CheckoutViewModel, AuthViewModel, DetailViewModel, CartViewModel and others) assigns live data to these members after construction, under the base class's names. AuthViewModel's own comment says its loading and user come from SettingsViewModel. With the fields final, those assignments cannot be made.

I will drop final from exactly those four fields and keep the rest final: appSettings, mutableAppSettings, the network-state pair, the settings manager and the logger. This matches the subclasses, which are turning their own methods, cards and similar fields into vars. The other choice would be setters or constructor parameters, but the factory writes fields directly, so plain non-final fields fit best.

The constructor's defaults stay in place, so a view model made without the factory still has non-null live data. The risk is that an observer subscribes before the factory replaces a field and ends up watching the old instance, so the factory should set these before the screens observe them. I still need to check that the factory's assignments match. A test should confirm that a freshly built view model exposes the live data the factory assigned.